The billing interface that the game session exposes is named like a screen, Screen2 behind getScreen(). Its methods read as observer plumbing: addObserver, removeObserver, setListener, notifyEvent. Purchases, product queries and restores are hard to tell apart at call sites. They should read as billing operations so the shop and launcher code is clear.

Right now GameAdManager holds the PlayBillingManager as a Screen2 and hands it out through getScreen(). Callers then use generic names for concrete jobs. GameApp registers itself as the purchase listener with addObserver. ShopPanel starts a purchase with notifyEvent. BaseScreen.fetchData asks for product details with setListener. Restores go through removeObserver, which is the most misleading of them. None of this is a behaviour problem; the names hide what each call does.

I rename the type to BillingManager and the accessor on GameSession to getBilling(). The methods become setPurchaseListener, purchase, requestProducts and restorePurchases. I change names only, so the null checks and the -2 or -5 reporting stay as they are. Everything has to move together: the interface, PlayBillingManager, GameAdManager's field, constructor and override, AndroidLauncher's field, GameApp, ShopPanel, BaseScreen and its comments, and the tests. Any other implementer of the interface probably still needs a look. The existing launcher tests should still pass unchanged in substance. Coins and ad removal should arrive only after recordPurchase, and a restore should bring back only a recorded remove-ads purchase.